The inbound transfer list can't be refreshed once it is on screen. Its adapter keeps a private, read-only list fixed at construction, so newly loaded or changed transfers never show up without rebuilding the adapter. The screen should be able to update its contents in place.

Today InBoundTransferListAdapter takes a private `dataList` typed as a read-only `List` and reads it in `getItemCount` and `onBindViewHolder`. Nothing outside can reach it, and nothing inside can change it. So when InBoundTransferListActivity fetches fresh transfers, probably after a reload or a paged load, its only choice is to build a new adapter, which loses scroll position and wastes work. I'll make the backing list a public `MutableList` named `items`, so the activity can clear, add or replace entries and then call the usual notify methods. A separate setter or a ListAdapter with DiffUtil would be cleaner, but that means reworking more of the adapter. Exposing the list is the smallest change that fits the current structure.

The default stays an empty ArrayList, so existing callers keep compiling as long as what they pass is mutable. Any caller that passes `listOf(...)` or any other read-only list now has to pass a mutable one, and I need to check the activity's construction site. The activity also has to call `notifyDataSetChanged` or a ranged notify after each mutation, or the RecyclerView will index past stale bounds. A test should check that after changing `items` and notifying, `getItemCount` and the bound rows match the new data.